The charge server module's views and dialogs look up their child views with findViewById and assign the result straight into non-null fields. The order confirmation dialog and the other views in the module need to bind those views cleanly now that the lookup's return is probably treated as nullable. They must still build and run. If a layout ever lacks one of the expected ids, it should fail at once and clearly during setup, not later with a null somewhere else. This matters so the valet order flow can be exercised under Robolectric.

In the order confirmation dialog's setup, I inflate the create-order layout and then assign thirteen views, from ivClose through btnSubmit, straight from view.findViewById into the dialog's fields. The same pattern appears in PopupBannerDialog, PayWayDialog, ChargeServerOrderMainView and MessageSwitcher. findViewById is probably annotated nullable in the SDK, so with current tooling Kotlin likely sees its result as T? instead of a platform type. Assigning that to a non-null field is then a warning or an error. It also leaves the contract vague: a missing id would surface as a null wherever the field is first used.

I want to assert non-null right at the lookup. That keeps every field non-null and leaves the dialog's listeners and binding code untouched, and a missing view throws during construction, next to the id that caused it. I considered making the fields nullable, but that would push safe calls through every click handler and text update. requireViewById depends on the minimum API level, which I'd have to check. View binding would be a much larger rewrite than this needs. I'm applying the same treatment to every dialog and view in the module that the flow touches, including the typed lookups in MessageSwitcher's onBindView, so they all behave the same way.

The one behavioural edge is that any layout missing one of these ids now crashes at setup. That is the intent, but it means the ids must match the layouts. A Robolectric test should drive the valet order flow against a stubbed backend. It should open the main activity, show the create-order dialog and then the pay way dialog. It should pin down that each inflates and binds without throwing, and that the order ends up unpaid with its pay detail page opened.